The reward video ad should take its target id from the first tracking URL that actually carries one, skipping earlier entries that lack it. The surface callback that saves playback position should also stop failing when there is no media player.

A reward ad's tracking list can hold several Tracking entries, each with its own URL array. Earlier entries, like a t22 URL with only pid=reward, may have no target-id parameter, while a later one, like the t23 URL, has tagetid=reward. I still need to check how AdUtils.extractTargetId currently walks the list. If it reads only the first URL, or stops at the first entry, it returns nothing here. It should move on through the entries and return the value from the first URL that has the parameter. The parameter name is spelled "tagetid". Why it is spelled that way is unclear, but I keep it as the URLs give it. The new test in RewardVideoAdTest pins this down: given those two trackings, it expects "reward".

Separately, RewardVideoSurfaceCallBack calls isPlaying on RewardADActivity.getMediaPlayer(activity) with no null check. That can fail when the player is gone, for example probably after release. I add a null guard before saving the position. The existing rule stays: the position is saved only while the player is playing.